When the student bed sync at /studentbedtemp/sycStudentBed meets a pending adjustment for a student who has no current stay record, that case is not handled cleanly. The sync should still succeed overall, the bad adjustment should be marked as failed, and no bed should be assigned to that student.

The sync endpoint reads rows from dorm_studentbed_temp and applies each one to the real bed assignments. The fixture StayAData sets up a student s1, a building, a room and a bed. I don't yet know for sure how the current code treats a temp row whose student has no stay to adjust. It may throw and abort the whole batch, or it may leave the row pending forever. Either way, the operator cannot tell what went wrong.

The outcome I want is that one bad row does not break the batch. The response data stays true, the row's sync_status becomes 9, which I'm treating as the failed marker, and d.bedOf(d.s1) stays null so no half-applied assignment is left behind. That is what the test pins down. I still need to confirm in the controller or service that status 9 is the value used elsewhere for failures, and that the per-row handling catches this case instead of letting it propagate.